When the audio player screen is rotated, the track from the launching intent starts playing again from the top, as if the screen had just been opened. Also, leaving the screen before the service connects can leave it bound. Rotation should keep the current playback, and teardown should always release the service.

In onCreate the screen reads "AutoPlayTrack" from getIntent() whenever the intent is non-null. After a rotation the activity is recreated with the same intent, so autoPlayTrack is set again and playback restarts. The fix is to read the extra only when savedInstanceState is null, meaning a fresh launch and not a recreation. I am not clearing the extra from the intent, because gating on saved state is simpler and leaves the intent intact. It is worth checking that nothing else in this block, such as other intent extras, needs to survive a recreation.

In teardown, unbindService runs only if serviceBound is true. That flag is probably set only in onServiceConnected, so a bind that was requested but has not connected yet is never released and the connection leaks. I will unbind when either serviceBound or bindRequested is true. The sibling audio screens need the same two edits, and one of them uses serviceStarted in place of bindRequested. A test should rotate the screen during playback and check that the track does not restart. A second test should close the screen before the service connects and check that the service is unbound.